On a publication page, tapping an "other enhancements" group row should open that group through the same shared click handling that the other publication rows now use. Navigation arguments should not be built separately in each row, so every row's navigation behaves the same way.

Today `OtherEnhancementSection` gives `AbilityUiUtils.navigationRow` an inline lambda. That lambda calls `onClick(OtherEnhancementsNavArgs(publication.id, group.id, group.name, null))`. The publications-list rows (kind 8) and the regiments-of-renown row (kind 9) are moving to `app.lambdas3.DispatchFunction`, so this row should follow. I'll pass `DispatchFunction(onClick, publication, group, 10)` and drop the `navargs` import. I'll also note kind 10 in the KDoc next to [onClick].

`navigationRow` now takes `() -> Any?` and wraps it, so a dispatch object fits where a `() -> Unit` lambda used to go. The item is still cast to `AbilityGroup`, and the row still shows the group's name. I still need to confirm that kind 10 in `DispatchFunction` builds the same arguments as before: publication id, group id, group name and a null last field. Otherwise the destination breaks. A test should tap the row and assert that `onClick` receives exactly those values.